The profile editing screens mishandle some server replies. When a field such as the mobile phone or the employer's fax number comes back as JSON null, the form should show an empty box rather than any placeholder text. When a save is refused with a failure status and code but no message, the waiting dialog should close and the user should still see the code in a toast, not be left hanging. Rotating the profile screen while it is still loading should not leave a progress dialog behind on the old screen.

The basic and employment update screens fill their EditTexts from the profile JSON, and probably read each field as a string whether or not it is null. That would show "null" instead of leaving the box empty. Their save handlers seem to expect a message in every failed reply, so a body like status "failed", code 500 and nothing else probably stops them before the progress dialog is dismissed. Both need checking in each activity. The same kind of reply already matters on sign-in and in chat, and on sign-in the error message shown is the code, a colon and a space, then an empty message. I want the profile screens to behave the same way, so the expected toast is "500: ".

For the rotation case, ProfileInfoActivity shows its dialog while the request is in flight. When the activity is destroyed the dialog stays attached to the dead window until the callback fires. I would rather dismiss the dialog in the activity's teardown than try to keep it alive across the rotation. The new instance starts its own load anyway, and the other screens being fixed alongside it handle it the same way. Empty strings for state and parlimen also need to go through the basic screen without trouble, since the test launches it with those extras.

The test for null fields and a bare refusal uses one reply that holds a null mobile_phone and an employment block with a null fax_number but a real position. It checks that the mobile phone and fax boxes are empty, that the position is still "Pegawai", and that pressing save on each screen ends in the "500: " toast. The rotation test starts the info screen against a server that answers slowly, checks that the dialog is showing, rotates, checks that it is gone, and then lets the pending call settle so it does not leak into later tests.